The elive info screen relies on an unclearly named keyboard helper, an old location for the live-room bean, and one of several scattered tap-throttle utilities. It should use the readable keyboard-closing helper, the bean's current package, and the single shared tap throttle, without changing behaviour.

Today `onViewClicked` on `confirm_btn` calls `a_2.a(this)` from the swipeback library. The name is unclear, but it stands in the same spot as `BGAKeyboardUtil.closeKeyboard(this)`, so I switch to that readable call. The handler then uses `ClickUtils.isFastClick()` from `com.jd.livecommon.util` to drop rapid taps. Across the app, `ClickUtils` is imported from about a dozen packages. I point this screen at `app.live.common.util.ClickUtils`, which returns `!FastClickUtils.enableClick()`. That means every screen that uses `ClickUtils` now shares one timer instead of each copy keeping its own. `ELiveInfoBean` now lives under `com.jd.galnoto.module.elive.bean`, so its import changes here, in `EliveLoginActivity` and in the presenter.

The keyboard still closes before the throttle check, so a throttled tap still hides it. The shared timer means a tap on another screen just before could, in principle, block this one. `EliveLoginActivity` keeps its own `ClickThrottleUtil`, which I leave alone. A test should pin down that a second quick tap on confirm is ignored, a later tap goes through, and the keyboard closes either way.